The banner class still imports ActivityNavigator from the old router package and CirclePageAdapter from a com.common view package. Both need to point at the packages the rest of the codebase now uses, so the file compiles and stays consistent with its neighbours.

This banner wrapper, which supports endless looping, takes ActivityNavigator from com.renvonex.middleware.router and CirclePageAdapter from com.common.android.view.mutiplypage. Across the other files ActivityNavigator now comes from com.renvonex.middleware.navigation, so I repoint this import to match. The page adapter looks like it belongs in the com.vova.android.view.mutiplypage package, where the goods banner already takes QuickPageAdapter from. I could keep a thin forwarding object in the old package, in the way the new ART helper in com.renvonex.middleware.router forwards to the navigation package. But updating the import directly is simpler and doesn't leave a second path to the same navigator.

No logic changes here. The call sites should keep working, but it is worth checking that the moved ActivityNavigator and CirclePageAdapter keep the signatures this class calls. A compile of the module is the main check. If a quick test is wanted, I'd tap a banner and confirm it still opens the expected page.